The chaincode install loop in Router names its index after chaincodes, but it actually counts the peers of each org. A comment even has to explain that "the index runs over peers, not chaincodes." Anyone reading or changing this code is likely to misread which array the counter belongs to. The loop should read plainly as going over each org's peers, and it should need no apology in a comment. Behaviour must stay exactly as it is: every peer gets the same chaincode name, path and version.

The install section walks OrgNames with orgIndex. For each org it loops a counter from zero up to the length of PeerNames.get(OrgNames[orgIndex]). It uses that counter to pick the peer passed to InstallChaincode.installChaincode, and again to record the peer in chaincodeFailedSet or chaincodeSuccessfulSet. The chaincode itself always comes from chaincodeInfo[0], chaincodeInfo[1] and chaincodeInfo[2]. So the counter named chaincodeIndex never indexes chaincodes. The first sentence of the comment above the loop only exists to warn the reader about that mismatch.

The fix is to rename the counter to peerIndex in the loop header and at every place it is used. That means the installChaincode call, the add to the failed set in the catch block, the add to the failed set when the result is not STATE_SUCCESS, and the add to the successful set. I keep the half of the comment that says every peer of each org gets the same name, path and version, and I drop the sentence that apologises for the name. I could have kept the old name and made the comment longer. But then the confusion stays and the comment has to keep covering for it, so renaming is the better fix.

Control flow does not change. The catch still breaks out of that org's peer loop after the failure is recorded. A non-success result still copies the errors and continues to the next peer. The counter stays local to this loop, but I should search the file for any other loop that copies the same chaincodeIndex-over-peers pattern and fix it the same way. A test, if I add one, should pin down three things. Every peer of every org gets an install call with the same chaincodeInfo. Failing peers land in the failed set. An exception stops only the remaining peers of that one org.